The Result enum in GetTariffsOffersResponse has no known values. Every result code, including the success code 0, comes back as UNRECOGNIZED, so callers cannot tell when a tariffs-offers request succeeded. The enum should recognise success so clients can handle it normally.

Right now GetTariffsOffersResponse.Result has only the UNRECOGNIZED subclass, and the companion's values list is empty. So fromValue never finds a match and wraps every integer, 0 included, in UNRECOGNIZED(value), and fromName always throws IllegalArgumentException. toString prints "UNRECOGNIZED" for every result because name is null. The proto probably defines 0 as OK, and that entry is missing from this generated-style class.

I'll add a singleton object OK with value 0 and name "OK", shaped like the UNRECOGNIZED subclass, and put it in the lazy values list. That way fromValue and fromName pick it up without any change to their logic. A separate special case for 0 inside fromValue is the other option, but it would bypass the values registry the companion already relies on. Whether other enums in the project need similar entries still needs a look. Tests should check that fromValue(0) returns OK, that fromName("OK") returns OK, that an unknown value such as 5 still yields UNRECOGNIZED with that value, and that OK's toString reads "GetTariffsOffersResponse.Result.OK(value=0)".